The withdrawal test in the wallet tests spells out the whole path from the wallet screen, through the bank card list, to the withdrawal screen inline. The second withdrawal attempt then reuses the stale card list from the first one. I want both attempts to reach the withdrawal screen the same way, starting from the wallet. The test should be shorter and should really check the limit the wallet has cached.

Right now the test clicks `R.id.wallet_tixian` on the wallet and takes the `BankCardListActivity` with `next(wallet)`. It waits until the `bank_list` adapter holds two cards, clicks the first card's view and takes the `TixianActivity` with `next(cards)`. For the second attempt it clicks the first card of that same `cards` list again. By then the first withdrawal has gone through and `MainActivity` has started, so the card list is a leftover screen. The second attempt therefore depends on that list still being usable. It also doesn't go back through the wallet, which is the screen the comment about the cached 25.00 limit is about.

I'll pull the navigation into one `tixian(wallet)` helper in this test class and call it for both attempts. I'm not keeping the local `cards` and `list` variables around for reuse. The helper has to keep the `waitUntil` on the adapter count, because without it the click can race the list loading. The helper should probably live next to the existing `wallet("25.00")` helper; I still need to check whether one like it already exists. The assertions stay the same: the bank name "中国工商银行(7890)" and the available amount on the first screen, and the server refusing 20 against the 15.00 left on the second attempt. The only difference is that the second screen now starts from the same wallet instance.